The camera tile listener shared by both photo picker grids is hard to read. The field holding the grid adapter is called `owner`, which says nothing about what it holds next to the sibling `adapter` field. The two click paths name the same camera intent differently, one in camelCase and one in snake_case. Both paths also hard-code the request code 201 instead of using the fragment's own request code, so the two can drift apart. I want clearer, consistent names and the request code taken from one place, with no change in behaviour.

The listener has two constructors. One fills `owner` with a `PhotoGridAdapter` and leaves `adapter` null. The other does the reverse for a `PhotoAdapter`. Each click path checks its own selection against `PhotoFragment.MAX_SEL_ENABLE` and shows a toast when the limit is reached. Otherwise it builds an `ACTION_IMAGE_CAPTURE` intent and adds `EXTRA_OUTPUT` only when `getTmpFile()` returns a file. It then calls `startActivityForResult` on the fragment singleton with the literal 201. The two paths call the intent `getImageByCamera` and `camera_intent`. The field name `owner` hides the fact that it is simply the grid-side twin of `adapter`.

The naming is cleanup: `owner` becomes `gridAdapter`, both intents become `cameraIntent`, and the class comment says `gridAdapter` instead of `owner`. The literal matters more. The fragment already has `REQUEST_PICS_CODE`, and its result handler probably switches on that constant. Duplicating 201 here means a change to the constant would quietly break camera results. Before I swap the literal for the constant, I have to confirm that `REQUEST_PICS_CODE` really is 201. If it is not, this stops being a behaviour-neutral refactor: camera results would route to whatever branch handles that code, possibly the gallery-picking branch. The comments above each call still mention 201. If the value differs, they need rewording too.

`owner` is package-private, so renaming it affects more than the two constructors. The dispatch in `onClick` and the grid-path method probably read it to pick a branch or to reach the grid adapter's selection, and they must use the new name. Other classes in the package might also touch the field, which needs a look across the project. The compiler will catch any missed reference. The intent renames are local to their methods.

No behaviour should change. A useful check launches the camera from each grid and confirms that the fragment's result handler receives the request code it expects. It should also confirm that the captured image reaches the selection in both the file-present case and the no-temp-file thumbnail case. The limit checks should still block at `MAX_SEL_ENABLE` with the same toast. Which grid constructor was used should still decide which selection is consulted.